Undoing a resize of a drawn shape does not always restore its size. If a corner is dragged past the opposite one, the shape is clamped to the smallest allowed rectangle. Undo then reverses the offset and translation, but the result differs from the original size. For example, a 100×50 rectangle does not come back as 100×50. Undo should restore exactly the width and height the shape had before the resize.

Today CmdDrawModifyHeatPoint applies the change in three steps. It calls offset(_dox, _doy), then translate(_dtx, _dty, false). It then raises width and height to at least getWidthHeatPoint(), so the rectangle cannot collapse or go negative. Undo only calls offset and translate with the negated deltas. The clamp is not a delta, so it is never reversed. After a clamped resize, the negated offset starts from the clamped size rather than from the size the offset produced, and the result is wrong. The comment in the code already admits this.

Trying to invert the clamp arithmetically would be fragile. It is simpler to record getWidth() and getHeight() in new fields just before the change, after the first addClipArea call. Undo then keeps reversing the offset and translation as now, sets the saved width and height, and updates resources. The existing clip-area calls before and after in undo still cover both footprints. Since a redo would re-run the change, the saved size is refreshed each time. The comment about the clamp needs updating. A test should create a 100×50 rectangle and drag a heat point by −200,−200 so it clamps to the heat-point width. It should then undo and check that the width is back to 100 and the height to 50.